The intent-tree and dialog-model APIs have been renamed across the dialog engine, and the callers elsewhere already use the new names. The feed-processing class still calls the old accessors, which no longer exist, so the module does not build. It needs to work against the current API without any change in behaviour. Slot-filling prompts, the missing-data-source error, paging replies, widget building and output-template selection must all behave as they do today. This matters because the whole dialog pipeline depends on this class and nothing can ship until it compiles.

Here is what this class does now. It gets an intent's config through IntentTree.getInstance().getGroup(task).getIntent(name). It walks the intent's slot definitions. When a required slot has no informed value, it saves an output that keeps the session open, carries the slot's prompt as NLG and holds a single "miss" condition naming that slot, and it returns false. In the main feed path, an intent that needs slot filling but has an empty data source returns E_NO_DATASOURCE and does not touch lastIntent. Otherwise it sets the source from the intent's type, data source and params, and adds "rec" for NLU input. Paging replies use DialogProcessor.chineseNumerals[totalCount] when totalCount is above zero and the fixed "已翻页" otherwise. Widgets are built from the intent's widget name and type. Output templates are tried in order against a match object, and the first one that matches wins. Its end-session flag decides status 1 or 0, and its clear-bundle setting is copied into the state.

None of that logic is wrong. The problem is that the surrounding code has moved on. TaskRouter now takes a ProxyTag where it used to take the processor class, and ProxyTag imports ErrorCodes. DMState reaches intents through IntentTree.current().getSkill(...).getIntent(...) and reads getWidgetName, getDuiWidget, getItemsPerPage and getTotalPages. SlotFiller reads slot definitions with getInputs and reads a condition's kind and values through getType and getParams. Every renamed accessor this class calls is gone, and the numeral table it indexes is probably now reached through ProxyTag, since that class appears to have taken over from DialogProcessor.

I could add deprecated aliases under the old names on IntentConfig, Branch and IntentTree so that this file keeps compiling untouched. I'm not doing that. The other callers have already migrated, and keeping two names for one accessor invites the two to drift apart. So I'll map each old call onto its current counterpart one to one and leave the control flow alone.

The risky part is that some new names do not obviously match the old meaning. The old prompt becomes getAnswer. needsSlotFilling becomes isWebhookOrNative, needsDbres becomes isLast, and isEndSession becomes isNoNext. I need to open IntentConfig and Branch.OutputTemplate and confirm that each one reads the same field or flag as before. A wrong pairing would still compile and would quietly change which intents get a dbres widget or which templates end the session. The same goes for getApi, getDataFrom and getParams standing in for data source, source type and source params, for evaluate standing in for matches, for BranchCondition.of standing in for create, and for toJson on IntentGroup.

I need to keep a few edge cases exactly as they are. A null slot list still returns true. The paging reply still branches on totalCount > 0, and the array index is the same expression as before. I'll also check whether getApi can return null where getDataSource could not, because the isEmpty call would then behave differently.

Tests should pin down several things. A missing required slot should produce an unfinished session whose NLG is the slot's text and whose first condition has type "miss" with the slot name as the first parameter. That is the exact shape SlotFiller reads back through getType and getParams. An intent that needs slot filling but has an empty api should return E_NO_DATASOURCE. The two paging phrases should come out right. Template selection should pick the first template that evaluates true, set status to 1 when that template's isNoNext flag holds, and copy the template's clear-bundle setting into the state.